Composable content in this file still refers to the composer as ComposeWriter, while the rest of the UI code is moving to Composer as the single type for it. The content lambda, the date-picker dialog and the year-preset helpers should use Composer, so every screen and helper agrees on one composer type and keeps building.

At present, ValidityFieldContent.invoke casts its untyped composer argument to ComposeWriter, and the private dialog and preset helpers take a ComposeWriter too. The shared helpers this code calls, such as Widgets and ThemeLocals, are called with whatever composer this code hands them. The other UI pieces that work with the same helpers (LoadingOverlay, SheetComposables, KeystoreDialog, SettingsComponents, HistoryScreen and more) are switching their casts and parameters to Composer. If this file keeps ComposeWriter it becomes the odd one out and probably stops compiling once the helpers expect Composer.

The fix is a type rename only: the cast in invoke and the parameter types of dialog and preset. The logic stays untouched, including the remember call that creates the picked state, the row orientation, the preset selection check and the card padding. I could keep ComposeWriter behind some adapter, but that would leave two names for one thing. A compile check should pass. The presets and the dialog should still render and pick the same values as before.